The team detail screen pages through a team's news, but each paged item is a class called CalendarItemHandler. The name suggests a calendar helper, not a news entry shown in the team news list. Anyone reading TeamPlayersViewModel, its paging source, or the fragment's paging adapter has to work out that these "calendar handlers" are actually news cards. Please give the item type a name that says what it is, and use that name consistently in the view model, the paging source and the fragment. Behaviour should stay exactly the same.

Today TeamPlayersViewModel exposes a lazily built pagingData as LiveData of PagingData of CalendarItemHandler, plus a players MediatorLiveData holding a list of the same type. Its nested PlayerPagingSource extends ContentPagingSource of that type. On page 1, loadPage fetches the config, sets currentCal from it and wraps each NewsDetail from GameService().searchGames in a CalendarItemHandler, along with the shared view model and currentCal. Later pages reuse the stored currentCal. The TeamDetailFragment's NewsPagingAdapter binds these items into CardItemBinding8, setting cardModel from the item's data and date from its calendar.

The problem is naming only. The class wraps one news entry for the team news list; the Calendar it carries is just the date shown on the card. "Handler" hints at event or click handling, and "Calendar" hints at a date picker or schedule. TeamNewsItem says what the object is and where it belongs. I am keeping the constructor shape (sharedViewModel, calendar, data), so behaviour cannot drift.

I could also rename TeamPlayersViewModel, PlayerPagingSource and the players property, which are misleading too, since they deal with news. That is a larger change that touches more callers. I am keeping this one to the item type and leaving those names for a separate pass.

The rename has to reach every place the type appears. In this view model that means the pagingData and players declarations, PlayerPagingSource's supertype, the return types of loadPage and handleLoadError, the pageData list, and both construction sites for page 1 and later pages. The class file itself is renamed and moved to match. In TeamDetailFragment, the import of app.team.CalendarItemHandler changes, along with NewsPagingAdapter's type argument and the bindItem parameter. I still need to search the project for other references that the compiler would catch anyway but reviewers might miss. That includes data-binding layouts that might declare a variable of this type by its fully qualified name, because a rename there would only fail at binding generation.

There is no new logic, so tests have little to pin down beyond what already holds. It is worth checking that a paging source test, if one exists, still shows page 1 items carrying the calendar from the config and later pages reusing it. It should also show load errors still coming back as LoadResult.Error. A successful build, with data binding regenerated, is the main check.